The fake server's user record carries a one-off helper for granting a paid course, and the fresh-install cleanup is copied into individual test classes. Tests should set up paid access and clean app storage in one consistent way, so every test starts from the same known state.

CollegeTest grants course "201" to ZHANG by calling givePaidCourse on the user with today's date and 365 days. It does this while holding the lock on server.state(). Both paidCoursePlaysOnPastTheTrial and commentNeedsThreeCharactersAndThenJoinsTheCourseComments do this. I want the fake state to stay a plain data model, so the helper probably goes away. Each test then writes the entry straight into the user's paid map as a State.Pass from today to today plus 365 days. That keeps the same window the helper was given. The writes stay inside the synchronized block because the server thread reads the same state. Any other callers of givePaidCourse need a look so nothing still depends on it.

The same tidy-up touches the stores. RunApp and StartTest each clear SPUtils "demo" and the default store in their own @Before freshInstall, because the app's stores sit in static fields and outlive earlier tests. Those copies go. The clearing then has to run for every test from one shared place, probably AppTestBase, which I still need to confirm. The CollegeTest cases should still see the course play past the trial and show a comment count of "1".